In the edit-profile interactor, the override of onActivityResult names its Intent parameter differently from the declaration it overrides. This probably draws a compiler warning and makes named-argument calls through the supertype confusing. Expressions such as result.data also read oddly. The parameter should match the overridden declaration's name, with no change in behaviour.

Today onActivityResult takes the returned Intent as `result`. When the request code is REQUEST_CODE_CHOOSE_OR_TAKE_PICTURE and the result is RESULT_OK, it reads `result.data` to call ImageUtils.getRealPathFromURI. If absolutePath is still empty, it falls back to querying the content resolver with `result?.data`. The overridden declaration probably calls this parameter `data`, which I still need to confirm on the supertype. Kotlin flags overrides whose parameter names differ, because named arguments would bind differently depending on the static type. I rename the parameter rather than suppress the warning. This also makes the uri reads `data.data`, which is awkward, but it matches the platform convention.

Every use inside the method has to follow the rename: the null checks, the getRealPathFromURI call and the fallback's selectedImageUri. The comment that refers to `result.data` has to change too. The control flow, conditions and `!!` usages stay as they are, so the existing tests for picking an image should pass without changes. A quick check is that a picked content URI still ends up in absolutePath.